The battery saver tests carry their own copy of test plumbing that is also needed elsewhere. There is a private way to get the application and a private way to deliver a broadcast to the manifest receivers that are enabled at that moment. Other suites, such as the legacy rules provider and Talk To Me UI tests, duplicate the same helpers. This plumbing should live in one shared test host so every suite behaves the same and nothing drifts.

Today BatteryPlatform defines its own app() and a broadcast(Intent) that resolves receivers through queryBroadcastReceivers and instantiates each one. It does this because Robolectric's delivery ignores whether a receiver is enabled. It then calls AppHost.settle(). AppHost already exists, and LegacyRulesProviderTest repeats the same rule-state intent through EngineRun. Talk To Me tests pull app() from TalkToMeHost. I want one place to own this: AppHost.app() and AppHost.deliver(Intent), with BatteryPlatform keeping only battery-specific helpers. The shared deliver probably needs the same enabled-receiver semantics the old broadcast had, and I still need to check that.

In this service test that means importing app from AppHost instead of BatteryPlatform. The call that hands over an arbitrary "other rule" intent becomes AppHost.deliver, because broadcast(Intent) goes away and only broadcast(String) remains. BatteryPlatform becomes public, along with RULE_KEY and ruleState, so the provider test in another package can reuse them. The existing assertions should keep passing unchanged. An unrelated rule enable still leaves legacyRuleState at 0, with no saver notification and no sync states.